Every screen that calls the server repeats the same response handling. Each callback parses the reply into a base result, checks whether it succeeded, reports a failed result, reports a network exception, and sometimes dismisses a progress dialog. In this activity that happens twice: once when loading the order list and once when fetching order info before opening the comment screen. The copies drift apart, for example in whether the dialog is dismissed on every path. The wanted outcome is that these callbacks contain only the success-specific work. Error reporting and dialog dismissal should behave the same way everywhere.

Right now both requests in this activity use an anonymous StringCallback. The order-list load in the list method calls JSON.parseObject(response, BaseResult.class) in onResponse. If isSuccess() is false it calls onHttpError(result) and returns. Otherwise it refills orders and the adapter. Its onError calls onHeepException(e). The static openComment works the same way, through the passed-in activity. It calls activity.showDialog() first, so both onResponse and onError start with activity.dismissDialog() before doing anything else. The only real logic is what follows the success check. Everything else is the same envelope, copied into many activities.

I want one callback type inside the BaseActivity family that takes the owning activity and a flag saying whether a dialog was shown. It does the dismiss, the BaseResult check, onHttpError and onHeepException itself, and hands the raw response string to a protected onSuccess. Subclasses override only onSuccess. The flag is needed because call sites differ. The list load never shows a dialog, so it passes false. openComment shows one, so it passes true. I prefer taking the activity as a constructor argument over relying on an enclosing instance, because openComment is static and works with whatever BaseActivity it is handed. I'm keeping onSuccess's argument as the raw string rather than a parsed object. The bodies here call JSON.parseObject(response) themselves to read "list" or "orderselllist_tw", and other callers parse into their own types, such as UptokenResult.

Edge cases: the dialog must be dismissed on both the failure-result path and the exception path, not just on success, or a spinner gets stuck. That is the easiest thing to lose when the boilerplate is hand-written. The success path has to receive exactly the string it got before, so the existing list and intent building stay unchanged. With the boilerplate gone, the imports of BaseResult, StringCallback and okhttp3.Call become unused in this file and should be dropped. Other activities, such as the novice list, money history, message thread and ID card screens, get the same conversion. Each one has to pick the right flag depending on whether it called showDialog, and that needs a look per call site.

A test should pin down the shared callback itself. A successful result should reach onSuccess with the unmodified body and should not call onHttpError. An unsuccessful result should call onHttpError and skip onSuccess. A transport error should call onHeepException. dismissDialog should run on all three paths exactly when the flag is true, and never when it is false.